Two small bugs in the action set builder. The filter toolbar shows the "set simple filter" tool twice. Looking up a parameter by name gives up and reports nothing as soon as any parameter entry has no logical object, even when a later entry matches the name. Both should behave correctly.

While the filter toolbar is being built, setSimpleFilterTool is added twice: once after simpleFilterTool, and again after extendedFilterTool. The intended order looks like simple, set simple, extended, set extended. I'll drop the second addTool call so each tool appears once, leaving the rest of the setup (setController, setToolBar) alone.

The parameter lookup loops over parameterIds and casts each getLogicalObject() to Parameter_cls. When that is null, it returns null for the whole method, so one unresolved entry hides every entry after it. Skipping that entry with continue keeps the null guard before getParameter_name is called, and lets later entries still match. What happens when nothing matches after the loop is unchanged. A test should use a parameter list with a null logical object ahead of a matching name and expect the match back. Another test should check that the toolbar holds four distinct tools.